Every call to `RealmRunner.query` has to cast its result by hand, to `Status`, `Boolean` or `List<ReceiverModel>`, because the query hands back an untyped value. The same clutter shows up where the chat-member stream's pair elements get cast. These casts are noise and are unchecked. A wrong one only fails at runtime with a class-cast error, where a type mismatch should be a compile error. Callers should get a correctly typed result straight from the lambda they pass in, and nothing else about behaviour should change.

Right now `ChatChannelDataLoader` works out a snap's `Status` inside a `RealmRunner.query` lambda and then casts the result to `(Status)`. The same happens for snap images and snap videos. The receiver lookup casts the `RealmRunner.query` result wrapping `copyFromRealm(ReceiverBO.getReceivers(...))` to `List<ReceiverModel>` before it is flattened with `Observable::from`. The failed-download filter casts its comparison result to `(Boolean)`. So each caller restates a type that the lambda body already fixes. That strongly suggests `query` returns `Object`, probably through a non-generic callback interface.

I plan to make `query` and its callback generic in the result type so Java infers it from the lambda. The other option is to keep the casts or add typed wrapper helpers for each result type. That just spreads the problem. Making the query generic removes every cast at once and moves mismatches to compile time. For the status lambdas, every branch returns a `Status`, so inference should land on `Status`. The filter lambdas return a boxed `boolean`, which fits `filter`'s `Boolean` predicate. A null result would still fail when it is unboxed, as it did with the cast, so nothing changes there. The receiver case needs the inferred type to be `List<ReceiverModel>` so the later `getType()` filter still compiles.

Every other `query` caller in the project needs the same cleanup and still needs a look. In `ExtSnowChatService`, the `(SnowChat)` and `(Long)` casts on `pair.first` and `pair.second` can go once `chatMemberStream` exposes a typed pair. Tests should confirm that compilation is the only thing affected: snap status resolution and the failed-download resend filter should return the same values as before.